The telemetry client extends a base class with an opaque name, com.google.android.gms.common.internal.a_2, and overrides single-letter hooks (n, o, p, q, s, t, u). It also takes its options and listeners as loosely named local types. Nobody reading it can tell which method supplies the minimum APK version, which builds the service interface, or which returns the service descriptor, so maintenance and review are error-prone. Have the client read like the standard Google Play services client API: descriptive base class, option, callback and method names, with the behavior of every hook exactly as it is today.

Right now TelemetryClient extends a_2 and overrides n(), which returns 203400000, and o(IBinder), which returns null for a null binder, reuses an in-process stub and wraps any other binder. It also overrides p(), which returns TelemetryFeatures.ALL, and q(), which null-checks clientOptions and returns a fresh empty Bundle. s() returns the IClientTelemetryService descriptor, t() returns the START action, and u() returns true. The constructor passes service id 270 to super and then stores a TelemetryOptions. The code works, but each hook's role is visible only from its body. The comment in s() even has to point at o() by letter.

What I want is to make the meaning visible from the names. The base becomes GmsClient. The hooks become getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. Options become TelemetryLoggingOptions, and the listeners become ConnectionCallbacks and OnConnectionFailedListener. Feature and ClientSettings move to their com.google.android.gms.common packages. I could add comments on the existing letter methods instead, but the overrides have to match the base class signatures, so that would not help callers of the base or any other subclass. Renaming everything together is the only consistent option. TelemetryFeatures in featuresets stays where it is.

This only works if the base class, the option and listener types and Feature really exist under the new names with these exact signatures. I still need to check every other subclass of a_2 and every caller that builds TelemetryClient with the old TelemetryOptions or ConnectionListener, since they probably need the same renames. Every method body stays untouched. That includes the constructor comment noting that clientOptions is still null while super() runs, the NullPointerException on null options in getGetServiceRequestExtraArgs, and the descriptor string, which must still match the one queried in createServiceInterface. I also update that comment's reference from o() to the new name.

A test should check that behavior is unchanged. getMinApkVersion should return 203400000, and the descriptor and start action strings should be unchanged. getUseDynamicLookup should be true and getApiFeatures should return TelemetryFeatures.ALL. createServiceInterface(null) should return null, an in-process stub should be returned as is, and getGetServiceRequestExtraArgs should return an empty Bundle or throw on null options.